Snackbar durations in the follow/unfollow author confirmation are passed as the bare literal -1, and similar magic numbers appear elsewhere in the app. A reader has to remember that -1 means a short snackbar. The durations should read as the named Material Snackbar constants, with display behaviour unchanged.

In FollowingsFragment.followAuthor, once the server returns CODE_SUCCESSFUL, the code shows a snackbar through SnackbarBuilder.make with the rootLayout and the noti_unfollow_author or noti_author string. Both calls pass -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT. I want the constant named so the intent is visible, so I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both branches. The value stays the same, so behaviour does not change.

The same cleanup belongs in the sibling call sites. FollowAuthorCoroutine, OtpFragment and the football history handlers get Snackbar.LENGTH_SHORT in place of -1. LoginResultHandler gets Activity.RESULT_OK in place of -1, which needs care because there -1 is a result code, not a duration. The user setting cover collector passes 0, which is LENGTH_LONG, not short, so I name it as such. Comments that explained the literals become redundant and go. No new behaviour needs testing beyond a build and a quick check that the snackbars still appear.